The map-side device tests carry internal job labels such as "J26" and "J27" in the class comment and above individual tests. These codes mean nothing to anyone reading the tests today. The comments should say what is tested without relying on those opaque codes.

MapSideTest has a class comment naming user tile sources (J26) and the map's tracker list (J27). Two lone comments also sit above the tests: "J26" above userTileSourcesReachTheLayerChooser and "J27" above trackerListOnTheMapShowsStateAndPicksATracker. The test names and the prose of the class comment already say what each test covers. So the codes add nothing and only point to a numbering a reader has no way to look up. I'll keep the descriptive sentence, drop the parenthesised codes from it, and delete the two lone code comments. That is simpler and more lasting than explaining the numbering somewhere. The same labels probably appear in other test classes built on DevicesBase, and I'll want to check those and clean them the same way.

This is a comment-only change, so no test behaviour changes. The only check I need is that the class still compiles and the existing tests keep passing unchanged.